Several generated view-binding classes, including the one for the social media icons on the video detail screen, look up their child views through a project-local ViewFinder helper. Some of these classes import it from one package and some from another, and some call a different lookup method. This makes the binding code inconsistent and ties it to a helper that does not belong in generated bindings. All binding classes should use the standard view-binding library's child-view lookup. Each binding should find the same views, with the same missing-view handling it has today.

This binding class resolves every child view the same way. It sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result to a typed local. If the result is null it breaks out of the `missingId` block. The helper comes from `views.ViewFinder`. In the article top-image binding the same-named class is imported from `binding.ViewFinder`. The notification hub binding calls `ViewFinder.findViewById` rather than `findChildViewById`. So one concept is spread across two packages and two method names, and each binding depends on whichever variant it happened to import.

Bindings should rely only on the view-binding library. That library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, a generic static method that returns the matching descendant or null. It fits the existing call sites exactly: the typed local absorbs the generic return, and the null check and `break missingId` stay as they are. The fix is to import `androidx.viewbinding.ViewBindings` in place of the local helper and route every lookup through it.

Another option is to merge the two local `ViewFinder` classes into one package and settle on one method name. That would still leave the project maintaining a helper whose only job duplicates the library. I also cannot be sure the two local classes behave identically, so picking one of them could silently change lookups in the other set of files. The library method gives every binding one well-defined behaviour.

Some details need care:
- **Type handling.** The result is assigned to a declared type, and the comment on `icLikeVideo` already notes that a non-`ReactButton` view under that id fails when bound. The generic call keeps that behaviour. Fields typed as plain `View`, such as `viewDivider` and `viewDivider1`, accept anything.
- **Id sources.** The divider ids are read from `com.android.kotlinbase.R` while the rest come from the imported `R`. I leave that split untouched, since the change concerns only the lookup, not which id is requested.
- **Root view in the notification hub.** The switch from `findViewById` to `findChildViewById` there is the one spot where semantics might differ. The library method searches the root's children, so a root view carrying one of the requested ids would probably no longer match. I need to check that layout's root id, and what the old local `findViewById` actually did, before assuming behaviour is unchanged.

The rest of the work:
- **Remaining binding classes.** Every binding that imports either `views.ViewFinder` or `binding.ViewFinder` needs the same treatment. That includes files beyond the ones I am editing now, so I should search the whole project for both imports.
- **Dependency.** The androidx viewbinding artifact must be on the compile classpath of this module. `FragmentNotificationHubMainBinding` already implements `ViewBinding`, so it probably is, but I will confirm in the build configuration.
- **Old helpers.** Once nothing references the local `ViewFinder` classes, they are probably dead code, but I will confirm there are no other callers before removing them.

Tests should do four things:
- Inflate each affected layout, bind it, and assert that every public field is non-null and of the declared type. For this class that means the emoji images, `icLikeVideo`, `parentLikeVideo`, `tvLikeCountVideo`, the dividers and `whatsappShare`.
- Check a layout with one required id removed: the bind path should reach the `missingId` handling as it does today.
- For the notification hub, cover the root-versus-children case explicitly so the lookup semantics are pinned down.
- Build the module with no local `ViewFinder` on the classpath, which guards against a stray import slipping back in.